The main menu and other screens switch screens using bare integers such as 7, 8, 27 and 24. Several of the named screen ids also describe the wrong screens: TOWER_DEFENSE is the help screen and MAIN_MENU is achievements. Screen transitions should read by what they open, so that navigation code can be followed and checked without looking up numbers.

Today the main menu canvas's selection handler calls controller.changeScreen with literals. Item 0 goes to 7, or to 8 when a profile name is set. The remaining items map to 27, 12, 20, 2, 26, 15 and 0. The ScreenManager constants exist, but their names are misleading. DUMMY_XX is the game screen, MAIN_MENU_2 is the real main menu, MENU_3 is more games, GAMEVIEW_2 is credits and START_MENU is the SMS club. I am renaming those constants to match what each screen actually is. Then I am replacing the literals here and in GameScreen with the names. I am keeping every numeric value, so no transition goes anywhere new.

A rename only works if every reference moves with it. The tests that wait on TOWER_DEFENSE, GAMEVIEW_2 and MENU_3 need the new names. The other callers of changeScreen probably need a look too. In changeScreen itself, currentScreen and previousScreen are currently assigned backwards. I am correcting them, along with the keep-alive check that stops GAME from being destroyed when HELP opens. A test should confirm that each menu item still reaches the same screen class.